The plugin code uses its own in-house deferred/completion types where it hands off async work. This duplicates what Google Play services' task API already provides, and that API is what Firebase itself exposes. I want the whole plugin on the standard Tasks API so results and listeners interoperate directly with Firebase, and the bespoke layer can be dropped.

Right now CorePlugin.listen takes an async.DeferredSource and attaches a ChannelHandler of kind 9 to source.deferred. ArgJob and TargetJob, TopicSubscriber, ServiceConnector and the channel handlers all pass these custom sources around. ChannelHandler also implements custom listener interfaces: onResult, onCheckEnabled and onTopicRequest. I'll switch listen to take TaskCompletionSource<Any?> and listen on source.task. That has to move in step with the jobs that complete the source and with the handler code that creates it. ChannelHandler needs to implement OnCompleteListener, OnSuccessListener and SuccessContinuation instead, with onComplete, onSuccess and then. Wrapping the standard types in the old names would leave the duplication in place, so I'm not doing that.

One behavioural edge matters. Listeners on Play services tasks are probably dispatched through the main-thread executor rather than inline. So completion may not be visible right after trySetResult or subscribeToTopic. The tests for topic sync, topic subscription and push request completion should drain the looper before asserting. They should still check that a failed handling task leaves the push request with a null success result.